Deleting a resource that does not exist, or asking for its type, currently fails with a NullPointerException instead of a meaningful error. Callers working over RMI should get a RemoteException that names the missing resource, so they can tell a bad name from an internal crash and report it sensibly.

In delete, the lookup of name in the path's element map returns null when the name is absent. The remove call then does nothing, and old.getType() throws a NullPointerException. getResourceType has the same flaw: it casts the map result and calls getType on it without checking. getResource already documents that it returns null for an absent name. I'll keep that contract, since callers may rely on null as "not there", and only trim its comment, which still points at getResourceType.

For delete I check old for null right after the lookup and throw a RemoteException with "No resource " plus the name. That happens before anything touches the tree or the DHT, so a bad name leaves state untouched. In getResourceType I use a containsKey check instead. That does not throw if the key is present with a null value, which a plain null test on get would catch, and either form fits here. Tests should cover both delete and getResourceType with an unknown name: each should throw a RemoteException, and delete should leave the existing entries intact.